The main screen opens a section only for web links today. A push tap, an in-app navigation event to a menu section, the settings intent action and a deeplink action all reach the main screen, but nothing routes them to the section that owns them. Sections should be able to claim these intents: a settings push, a navigation event to settings or the settings action should open Settings, and a recognised deeplink should open its section, passing the deeplink on to it. Intents that no section knows should be reported as unhandled and leave the current selection alone.

The test host in MainScreenWidgetTest builds the widget with a fixed pair of addons, a DocsAddon and the catalog addon, and a single intent handler, LinkOpenMainScreenExtension. So the only thing the widget can react to in handleNewIntent is a link. Pushes, navigation events, the settings action and deeplink actions arrive as plain extras or actions on the intent, and no registered extension understands them. That is the gap: the intents exist, but no section has a way to say "this one is mine".

I am adding four small intent handler extensions: push, deeplink, navigation event and generic intent. Each keeps a set of resolvers, asks them in order whether they recognise the payload, and selects the matching NavigationItem with an entry point that carries the payload. The other option is one big handler inside the widget that knows every push category and every MenuNavigationItemType. That would tie the widget to every feature. With resolvers, each addon claims its own intents, and the widget still only walks its extension list. The push extension gets the category from the class name in PushIntentHelper.EXTRA_PUSH_CONTENT_CATEGORY, using an object's INSTANCE or a no-argument constructor, so an unknown or unloadable name simply yields false. The navigation extension reads a MenuNavigationItemType from the "navigation_menu_position" extra.

To test this, the host activity has to accept extra addons and extensions. I'm adding extraAddons and extraExtensions to the companion object, empty by default, and appending them to the existing lists, so the earlier link tests build the same widget as before. I'm also keeping the DocsAddon instance on the activity as docs, and making it record selectionInfo.entryPoint in lastEntry. That lets me check what reached the section, not just which tab is highlighted.

The new test plugs in SettingsMainScreenAddon with a local SettingsScreen fragment and the four extensions. The settings addon presumably registers resolvers for StableNotificationContentCategory, for MenuNavigationItemType.SETTINGS and for the settings intent action; I still need to confirm that in its code. The test first pins the visible order as docs, CATALOG, settings. Then for each of the three intents it selects docs, passes the intent to handleNewIntent, and requires three things: the intent is handled, settings is selected, and the fragment in RApp.id.body is a SettingsScreen. Reselecting docs each time means every assertion proves a real switch, not a leftover selection.

The negative cases matter just as much. A push with DigestContentCategory, which no resolver claims, and a navigation event to EMPLOYEES, which has no section, must both return false, and the selection must still be settings afterwards. That shows an unrecognised payload does not get swallowed by some extension further down the list and does not reset the screen.

Deeplinks have no built-in owner, so the test registers a resolver through deepLinkHandleExtension() that recognises a test-only DocumentDeeplinkAction and maps it to the docs item. Sending that action under DeeplinkActionNode.EXTRA_DEEPLINK_ACTION should select docs. assertSame on the DeepLink entry point's action then checks that the exact action object reaches the section's createScreen, so the section can act on the deeplink itself rather than just opening its root.